Three classes (ShellExecutor, StaticIpHelper and SenterUtils) each carry their own copy of the background thread that reads a command's standard error while standard output is read, plus their own close-quietly helper. The copies have drifted. Some close the error reader after draining and some do not. Some catch IOException and others Exception. This behaviour should live in one place so the pipe-draining fix stays consistent across all three.

Right now ShellExecutor starts an anonymous Thread that reads errIn line by line into errLines and closes it in a finally. StaticIpHelper has the same loop but never closes the reader from the thread. SenterUtils appends non-blank lines to a StringBuilder and catches Exception. Each class also has a private closeQuietly, with slightly different signatures and error handling. I'll lift the thread into a package-visible static helper on ShellExecutor. It takes a BufferedReader and a List, starts the reader and returns it so callers can join. I'll also make closeQuietly(Closeable) non-private so the other two classes can drop their copies and the imports those copies needed. ShellExecutor already holds one copy of that loop, so pulling it out there beats inventing a new utility class. This probably assumes the other classes share ShellExecutor's package, which still needs a check.

Edge cases: SenterUtils filtered blank lines while collecting. To keep its output the same, it now filters after join, while appending to msg. The helper closes the reader when it finishes. The callers' finally blocks close the same reader again, which should be harmless for BufferedReader. Because the list is written by the thread and read after join, the join gives the needed visibility. A test should check that stderr lines are collected in order and the reader ends up closed, and that SenterUtils still skips blank stderr lines.